The task screen's setup picks its fragment through nested checks: user gender, then whether the common config exists, then its `task_activity_type_switch` value. The same `TaskFragment` replacement is written out three times. This makes the rule hard to read and easy to break when one copy is edited. It should read as one plain condition, and every user must land on exactly the same page as today.

Today `initData` shows the daily task page only in one case. The user's gender must be 1, `ConfigCache2.getCommonConfig()` must return a config, and that config's `task_activity_type_switch` must be 1. Only then does it paint the container white and replace it with `AppRouter.instance.getTaskWomanDailyDialog(0)` under the tag "TaskWomanDailyFragment". Every other path commits a `TaskFragment` tagged "TaskFragment". That covers a different gender, a missing config and any other switch value, and there are three identical copies of that commit. The `when` has only one real arm, so the nesting adds noise and no logic.

I'll fold it into a single `if`: gender equals 1 and `getCommonConfig()?.task_activity_type_switch == 1`. The safe call turns a null config into a null comparison, which is false, so that case still falls through to `TaskFragment`. Other switch values behave the same way. The white background stays in the daily branch only. `getUserInfo()!!` is left as it is, so a missing user info still fails exactly as now. A short comment will state the rule. I'm making the same kind of cleanup in `AudienceLiveUIFragment`, where `observeExitRoom()` is repeated in both arms of an `if`. A test should cover four cases and check which fragment tag gets committed and when the background is set: gender 1 with the switch at 1, gender 1 with another value, gender 1 with a null config, and a different gender.